Several dialogs and helpers carry redundant casts, such as casting the held reference to Activity before opening the user-protocol and privacy pages, or casting literals and already-typed values. These clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

In LoginDialog, the click handlers for the user-protocol and privacy links build a braveno://createWebView URI with an encoded page URL. They pass it to UriWraper.from along with reference.get() explicitly cast to Activity, then hand the result to UriDispatcher.dispatcher. The cast adds nothing if reference is already typed to yield an Activity, or if UriWraper.from accepts a wider type. I still need to check which is true, because dropping the cast only compiles in those cases. I am keeping the weak reference and the surrounding try/catch as they are. Changing how a null referent is handled is a separate concern.

The same cast appears in LongTextDialog's two link handlers, so I remove it there too. Elsewhere I drop a pointless Context cast on getBaseContext() in CountDownTimerUtil and the (int) casts on literal 255 in PermissionFragment's title colouring, where the computed alpha keeps its cast. No logic moves. The build is the main check, plus a manual tap on each link to confirm the web view still opens with the right title and URL.